HomeRefreshUiResult.equals compares its three lists through `kl.k.c`, an unclear helper name. Nearby model classes use the same helper under varied names (`kl.k`, `kl.Intrinsics`). Equality should use the standard Kotlin null-safe equality helper everywhere, so the intent is plain and the code is consistent.

Today equals in HomeRefreshUiResult checks recentEntries, collections and gaokaoPapers with `kl.k.c`. The name says nothing about what it does. It is probably a null-safe equals, given how it is used, but I would confirm that before relying on it. Other classes reach the same helper through `kl.k` or `kl.Intrinsics`, so the codebase is inconsistent. I will switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and import it. That keeps the same two-argument null-safe semantics without hand-writing `Objects.equals`-style logic, and it matches the sibling HomeRefreshResult, which gets the same treatment, gaokaoPapersError included.

The short-circuit order and the early return stay the same. Null fields still compare equal to each other. The same swap is needed in Batch, Height, Cue, FontScaleOption, SendOtpRequest and the other equals methods. Any leftover `kl.k` imports have to go. A test should pin down that two results with equal lists are equal and that a result with one differing list is not.